When a user changes the analytics setting in Settings, the choice should be sent to the server under the same anonymous account the app already registered at launch. It should not create or use a different identity. Otherwise the server records the choice against the wrong account, and the stored user id can drift.

Right now the analytics toggle in SettingsFragment shows a loader and calls UserAuthenticationHelper.authenticateUser, with AnalyticsUpdateAction as the completion. AnalyticsUpdateAction then sends the choice using UserAuthenticationHelper.bearerKey, together with the stored cameraId and userId. The splash screen is probably where the app's one anonymous account is registered on a later launch. Settings doing its own authentication looks like the cause of a second account or a token that doesn't match that account. I want Settings to reuse the session that already exists. So the fragment will ask SessionManager.obtainBearerToken for a token with the same completion, and AnalyticsUpdateAction will read SessionManager.getBearerToken(). I'll keep the no-internet branch and the loader flow as they are.

The SettingsToolsJobTest case should start the flow like a real later launch. It sets first-run to false, grants the permissions, runs SplashActivity until it starts the next activity, and records the userId. After the opt-out it should check that the standin server holds exactly that one account. It should also check that this account's analyticsStatus is false and that the stored userId has not changed. The existing checks stay: Firebase is off, the event is logged, the preference is saved, and PostHog has opted out. Any other callers of UserAuthenticationHelper still need a look.